The list-setup code in the response handlers passes bare integers to Android APIs: `0` and `1` for layout orientation, `1048576` for drawing-cache quality, `1` for toast length, and `0` and `8` for visibility. Readers have to rely on comments or memory to know what these mean. Each call should use the named framework constant so the intent is plain, with no change in behaviour.

In SubjectsResponseHandler, the subject list is built with `new LinearLayoutManager(subjects, 0, true)` and gets `setDrawingCacheQuality(1048576)`. Only the cache value has a comment explaining it. The bare `0` is the horizontal orientation, and `true` reverses the layout, which together give the right-to-left strip. The sibling handlers have the same pattern: `1` for vertical layout managers, `1` as the toast length in the quiz and video lists, and `0` and `8` for visibility in the teacher lists. I am replacing each number with `RecyclerView.HORIZONTAL` or `RecyclerView.VERTICAL`, `View.DRAWING_CACHE_QUALITY_HIGH`, `Toast.LENGTH_LONG`, or `View.VISIBLE` and `View.GONE`. I am also deleting the comments that only existed to decode the numbers.

I use the `RecyclerView` constants rather than the ones on `LinearLayoutManager` because they have the same values. The `reverseLayout` booleans stay exactly as they are. This needs imports for `android.view.View` and `androidx.recyclerview.widget.RecyclerView` in each file that uses them. The quiz listener now refers to `View` but only gains the `RecyclerView` import, so I still need to check it compiles and add the `View` import if it is missing. Because the values are identical, a test only needs to confirm that the subject list is still horizontal and reversed and the others are still vertical. The parse-failure path, where the progress dialog is not dismissed, is left unchanged.